RechargeActivity and PayOrderActivity each carry their own identical copy of the code that hands a server charge to the app's payment page. Any fix to payment launching has to be made twice and the copies can drift. Both screens should share one implementation and keep today's behaviour.

Today RechargeActivity and PayOrderActivity each define a protected gotoPayPage(String data). Both build an Intent aimed at this app's own packageName + ".wxapi.WXPayEntryActivity" and put the charge under "com.pingplusplus.android.PaymentActivity.CHARGE". Both then call startActivityForResult with request code 10007. Both classes already extend RadioBtnOrderActivity, so the shared base is the natural home. I'll move one copy there and delete the two duplicates, along with their now-unused ComponentName imports. The base class gains imports for ComponentName and Intent, and its class comment should mention the method.

Callers keep invoking gotoPayPage unchanged. Because it stays protected with the same signature, it resolves through inheritance. The request code and extra key must stay exactly as they are, since result handling probably matches on 10007. Each subclass's onActivityResult still needs a look to confirm that. Other subclasses of RadioBtnOrderActivity may now inherit the method; that should be harmless. A test should check that both screens still launch WXPayEntryActivity with the charge extra and code 10007.